The upload-picture dialog calls `esoos()` on its `CustomDialog` instead of the standard `dismiss()`. The dialog should close through the normal dismiss path in every place it closes, so its close behaviour is clear and consistent with the rest of the dialog API.

In `UploadPicDialog`, three paths close the dialog, and each calls `esoos()` on the `CustomDialog`. They are the picker click handler, the camera path and `dismissDialog`. It is unclear what `esoos()` is. It reads like an alias rather than the standard close method, and that hides intent. I'll replace each call with `dismiss()`. That makes the close explicit and matches what the comments already describe: the dialog closes after the picker callback returns, and it closes before the camera utility and the `openCamera` callback run.

I keep the ordering exactly as it is. In the picker path, `openPicker(intent)` still runs first. In the camera path, the dismiss still comes before `PictureSelectorUtils.openCamera(activity)` and `openCamera()`. Tracking stays last in every path. `esoos()` may also be used by other callers, or defined on `CustomDialog` itself, so that still needs a look. A test should confirm that each path leaves the dialog dismissed and that the camera callbacks run after the dismiss.